Some Retrofit method parameters in the API service interface have misleading names. The sign-up and edit-profile bodies are called `hashMap` though they are multipart bodies, and `verifyOTP` calls its email field `name`. Rename them to match what they carry so callers and readers aren't misled.

In `ApiServiceInterface`, `signup` and `editProfile` each take a `MultipartBody` annotated with `@Body`, yet the parameter is named `hashMap`. That probably dates from when a map was sent. `verifyOTP` binds `@Field("email")` to a parameter called `name`. The wire format comes entirely from the annotations and types. So the names only mislead, and they matter to any Kotlin caller using named arguments. I'll rename them to `body` and `email`.

The HTTP paths, field keys and return types stay untouched, so requests are byte-for-byte identical. The one real risk is callers that pass `hashMap =` or `name =` as named arguments. Those would stop compiling, so I still need to search the callers. Positional calls and any Java callers are unaffected. A test could confirm that `verifyOTP` still sends `email`, `otp` and `signupotp` as form fields.